The relationship screen file mixes the official slot flow with the Shared Journeys contribution tab, including how contribution groups are reloaded. I want the contributions tab to stand on its own, so the slot screen can be reworked without touching it. Loading and error behaviour must stay exactly as it is.

Today `reloadRelationshipContributions` is private to this file. It returns at once and does its work inside a coroutine on the given scope. That coroutine sets `loading` to true, then calls `CitizenStateApi.relationshipContributionGroups(username)` inside `runCatching`. On success it replaces `groups` and clears `error`. On failure it only sets `error` to the message, so the previously loaded groups stay visible. Because `runCatching` never rethrows, `loading` always ends false. The new Shared Journeys screen, `RelationshipContributionsScreen`, calls this function from its `LaunchedEffect` and from its group items. A private helper here cannot serve that screen, so the helper leaves this file, probably to sit beside the screen that uses it.

I am moving it rather than widening its visibility in place, because nothing in the official slot flow uses it. The behaviour must move unchanged. A test should pin three things:
- `loading` ends false after both success and failure.
- A failure keeps the old `groups` and sets `error`.
- A success clears `error`.

Once the helper is gone, this file's `CoroutineScope` and `launch` imports may be unused, which needs a look. So does the private `ContributionGroupCard` still here, since an internal card with the same parameters now exists and takes a nullable `onError`.